SwitchConsumer's dispatch still relies on two types that are being retired. Case 3 casts its captured value to the old scan result class ScanResult2, and case 24 types its runnable as androidx.core.widget.d, a name whose meaning is unclear. The consumer should compile against the current result type and plain Runnable, matching ZoomLensItemAnimator's field.

Right now case 3 casts `captured` to ScanResult2 before handling the save-completed callback through ProcessorProgressListener. Case 24 casts `captured` to androidx.core.widget.d and stores it in `animator.pendingRunnable`. ZoomLensItemAnimator is moving that field to plain Runnable. Its run-once-then-null logic only ever calls `run()`. Once the field changes, the old cast here would be a type mismatch. So I'm typing the local as Runnable. That widens what callers can pass and fixes the mismatch without any wrapper class. Case 3 follows the move from ScanResult2 to app.result.ResultData, which also means swapping the import.

The casts stay unchecked, so the risk is the producer side. Whatever builds the consumer for case 3 has to capture a ResultData now, or the cast throws ClassCastException at runtime. I still need to check those construction sites, and likewise the ones that pass the runnable for case 24. A test should confirm that case 24 only stores the runnable without running it. It should also confirm that the animator runs it at most once and then clears it. For case 3, a test should check that a ResultData capture reaches the listener path without a cast failure.